The normal order details fragment no longer builds. Many of the helper calls it makes no longer match the shared utilities it relies on: the tip-string helpers, dialogs, the countdown timer, the Alipay parameter object and callbacks, user preferences, Gson parsing, the express-query URL and the pay-way dialog listener. The order details screen has to compile again and keep working the same way. That covers logistics lookup, changing the pay way, confirming receipt, the payment countdown, Alipay payment, order status handling and the failure messages. Sibling order screens have the same mismatch and are being brought in line too.

This fragment shows a single normal order. It opens logistics tracking in a web view and lets the user switch pay way through OrderChangePaywayDialog. It confirms receipt and runs a MyCountTimer countdown on countDownTimeTv. It pays through AliPayHelper and, after payment, handles the status response by showing dialogs. Right now it calls helpers by names the shared classes do not expose. Some examples are WebSiteUtils.getLogisticsUrl, setChangePayWayTypeListener, stopTimer/startTimer/bindTextView, setPrice/setOrderName/setOrderDescription, onPayPending/onPayFailure, getObject, GsonUtil.jsonToBean, and a set of descriptive tip getters such as getChangePayWayFailedTip and getSubmittingTip. None of these resolve, so the file fails to compile.

I am not adding wrapper methods with the old names to each utility class. I am updating the call sites to the names the utilities already use. The sibling fragments and activities fail for the same reason: OrderListDetailsOptGpinFragment already calls time.setTextView and is moving to cancel() and start(). ForumDetailActivity is moving to readObject. LadderGroupOrderDetailsActivity is moving to getLoadDataFailedText. Matching those keeps one vocabulary across the app instead of two sets of names for the same helpers. Some target names are unclear, for example getOrderTipText11, getOrderTipText12, getTipTextL and getTipTextAb, but they are what the helper classes provide, so I use them as they are.

The risky part is meaning, not syntax. Each tip getter has to return the text that fits its context. I mean to use getOrderTipText11 wherever the change-pay-way failure tip appeared and getOrderTipText12 for the "changing pay way" progress text. getOrderTipText1 replaces the pending-payment toast. getTipTextL replaces the cancel-failed toast and getTipTextAb the submitting progress text. I still need to open OrderTipStringUtils and TipStringUtils and confirm each one says what the old name implied. In the 4614 branch, the "-1" toast and the generic failure message both end up on getLoadDataFailedText. That may change the wording of the "-1" toast, which used a request-failed tip, so I want to check it reads sensibly there. The same goes for showOrderStatusDialog becoming showWarningNoticeDialog with OrderTipStringUtils.buildRewardTip(bean), and showRetryDialog becoming showOrderQueryFailedDialog. The callbacks still post OrderTypeEvent 4114 and retry payHandlerStatus respectively, so flow stays the same. Only the dialog's look and text might differ.

For the countdown, the order stays as it is: cancel any existing timer, create a new MyCountTimer with the same arguments, start it, then attach the text view. Attaching after start was already the pattern, so the first tick may fire before the view is set. That is no worse than before, but I should check how MyCountTimer handles a null view. onDestroy must cancel through the same cancel() so the timer does not outlive the fragment.

For Alipay, the parameter setters map directly. Price becomes total fee, and order name and description become subject and body, both still filled from order_name. The anonymous callback has to override exactly onPayConfirming and onPayFailed, or the class will not compile. The 6001 cancel-message branch is unchanged. In payHandlerStatus, mLoginBean is now read through readObject with the same "APP_USER_KEY" key. mLoginBean.id is dereferenced right after that read without a null check, and that is not new.

Verification starts with a clean build of this module. The sibling screens are not all done yet, so other files still have to change before the build can pass. Past that, a test should pin down a few things. The logistics bundle's "uri_key" should come from getExpressQueryUrl built from express_type and express_no. A failed pay-way reset should show the change-pay-way failure text. The timer should be cancelled on destroy. An Alipay failure with code 6001 should show the cancel-payment string. A status response with info "500" should show the reward notice built from TakeOrderStatusBean.